The wallet transfer screen's confirmation step starts an asset transfer through `TaggedDelegate2`. That one class is also used as a dialog builder, an order-book listener and a touch listener, each picked by an integer tag. The call site should use a dedicated, clearly named way to start the transfer. The tag-based class is hard to follow and easy to misuse.

In ConfirmationFragment, once the slider label shows the confirming message and the context is a WalletTransferActivity, the code builds `TaggedDelegate2(2)` and calls `initAssetTransfer` with the withdrawal and two `WithdrawalConfirmCallback(presenter)` instances. The `2` tag is the only thing that selects transfer behaviour. Because the same class serves dialogs, order-book listeners and touch repeaters elsewhere, a reader cannot tell from this line what will happen.

I am splitting that role out into a small `AssetTransferService` with an argument-free constructor and the same `initAssetTransfer(withdrawal, onSuccess, onError)` shape. That way the call site only changes its receiver and the callbacks stay as they are. A separate tag constant would keep the confusion in place. The new service posts currency (lowercased) and amount, and hands success and error to the two listeners, so `WithdrawalConfirmCallback` probably still needs to fit the listener type it expects. The other `TaggedDelegate2` users are being moved to their own classes in the same effort. A test should check that a confirmation from WalletTransferActivity issues one init request and routes the outcome to the presenter.